The edit-data screen for rectifications uses raw numbers for the activity result check and for status bar setup: -1, 67108864, 9216 and -2147483648. A reader cannot tell what they mean without looking them up, so the code is hard to check or change. They should be written with the platform's named constants, and the screen should behave exactly as it does now.

Today `onActivityResult` handles a crop result only when `resultCode == -1`, data is non-null and the request code is 1001. In `onCreate` the window clears flag 67108864, sets system UI visibility to 9216, adds flag -2147483648 and makes the status bar color 0. Each value matches a framework constant. -1 is `RESULT_OK`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 9216 is 0x2400, the OR of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using the names keeps the values bit-for-bit the same, so nothing about runtime behavior changes. It also shows the intent: a transparent status bar with dark icons, drawn behind by the layout.

I am not touching the other literals, such as the request code 1001 and color 0. That is a separate cleanup. The file probably needs imports for `android.view.View` and `android.view.WindowManager`, and I still have to check whether they are already there. A quick manual check should confirm two things: the status bar still looks the same, and a confirmed crop still uploads the first image.